Several view classes in the SDK pass raw hex or zero integers as colors, such as 0xFFFFFFFF for the float view's fallback fill and 0 for list and popup backgrounds. These magic numbers are hard to read at a glance. Colors should be expressed by name so intent is obvious, with no change in what is drawn.

In QyFanyiFloatView's drawing path, when there is no bitmap the code sets the paint color to the literal 0xFFFFFFFF and fills mRect. That value is opaque white, but a reader has to decode the ARGB hex to know it. Android provides Color.WHITE, which is the same value, so swapping it in changes nothing at runtime and makes the fallback's intent clear. I need to add the android.graphics.Color import alongside the existing graphics imports. The bitmap branch, which draws mBitmap from srcRect into mRect, stays as it is.

I'm applying the same cleanup elsewhere. In LoginOrdinary, setCacheColorHint(0) and new ColorDrawable(0) become Color.TRANSPARENT, which is also 0. Because every replacement constant equals the literal it replaces, there are no edge cases in behavior. A test would only need to confirm the no-bitmap path still fills mRect with opaque white.